Devoirs and lessons on the class screen show up or vanish on the wrong days. A student often does not see work due next month, yet still sees and can open work whose deadline passed last month. The deadline that the teacher picks and today's date are both written and compared in a year-day-month order. That order only sorts correctly within a single month. Deadlines should be stored and compared so that a later calendar date is always treated as later, across month boundaries, in the list filters and the open check, and in the quiz screens that share this convention.

Today the screen turns dates into numbers using SimpleDateFormat("yyyyddMM"). It does this in the student case of the devoir tab filter, in the lesson tab filter, and in the check behind the open button. A record stays listed, or opens, only if its "expiration" is not equal to today's number and today's number is not greater than it. The date picker's onDateSet writes datelimit in the same year-day-month layout, padding day and month to two digits. So 15 January becomes year followed by "1501".

The root cause is that a number in yyyyddMM order does not follow calendar order once two dates fall in different months. The day sits in front of the month, so it outweighs the month in the comparison. Take today as 3 May 2024, which gives 20240305. A deadline of 1 June gives 20240106. That is lower, so the student never sees work that is due next month. A deadline of 31 March gives 20243103. That is higher, so expired work stays listed and the open button lets the student in. Within one month the bug is hidden, which is probably why it has survived this long.

The fix is to swap the format to yyyyMMdd at every place it appears, both where dates are compared and where the deadline is produced. With year, then month, then day, all zero-padded, numeric order matches calendar order. The comparison expressions themselves can then stay exactly as they are. I thought about parsing "expiration" back into a Date and comparing dates instead. But the filters, the open button and the quiz screens all already work by parsing a number, and other screens read the same fields. Keeping a numeric string in a corrected order changes the least while sharing the same convention. The four padding branches in onDateSet need the month and day pieces swapped, each piece keeping its own padding rule. One-digit month with one-digit day becomes year, "0", month, "0", day. Two-digit day with one-digit month pads only the month. One-digit day with two-digit month pads only the day. The comments and worked examples beside them have to be rewritten too, for example 3 February gives 20240203.

The same convention appears elsewhere and must move together. TakeTestActivity and ManagetestActivity build dteChk with yyyyddMM and compare it with "date track limit". CreatEvaluationActivity builds that field through its own date picker. If any of these keep the old order, mixed comparisons break in the same way. The shared test helper's today() and its docs should also switch formats.

Some edge cases need thought. Records already stored under the old layout will be misread after the switch, and whether they need migrating still needs a look. Missing or non-numeric "expiration" values still throw and hit the outer catch, and this change leaves that behaviour alone. Equality with today still hides the item, so something due today is not listed. That matches the rule already described in the existing comments.

A test should pin down several things. A deadline of 15 January in the coming year should be written as that year followed by "0115". The student list should include a devoir due on the first day of next month. It should exclude a devoir and a lesson whose deadline was the last day of last month, since same-month dates never exposed the bug. The open button should refuse with "La date limite est ecoulée." and start nothing when an item's expiration is moved to last month while the screen is open. It should then proceed once the expiration is set to next month.